The planner wizard's behaviour has no test coverage. Picking a daily duration should set the minutes and derive the number of sessions from them. Toggling focus skills should never leave fewer than two chosen. Nothing checks either rule today, so a refactor of the wizard could quietly break the plan learners rely on. Add tests that lock both rules down.

The wizard's duration and skill steps already work through PlannerDurationAction and PlannerNumberAction. Both act on a mutable state that holds an AlrerioPlannerSettings. I am not changing any production code, only LearnerRulesTest, so the test has to follow the current behaviour. The duration action takes the minutes, the state, and a third integer whose meaning is unclear to me. I call it with 20 and then 45, passing different third values. In both cases I expect sessionsPerDay to be 2 and minutesPerDay to match the choice. That shows sessions come from the minutes and not from that third argument. I only assert those two points and do not guess a wider formula.

For the skills, I start the plan with grammar, listening and reading. Deselecting reading should work, since three skills remain. Deselecting grammar should then do nothing, because only two are left, so I expect grammar and listening. Adding writing with the flag false should append it at the end, which pins down the order as well. I build the state with mutableStateOf directly so the test needs no composition.